The identity verification presenter, like several sibling presenters, declares its disposable container with an opaque type, `ga.a_2`. Its Rx chains are written with unclear single-letter calls: `a`, `g` and `q`. Nobody reading the code can tell what it does or match it against RxJava documentation. The presenters should use the standard RxJava disposable container and operator names so the code reads plainly and behaves the same.

Today `IdentityVerificationPresenter` takes `compositeDisposable: ga.a_2` and passes it to `BasePresenter`. In `verifyIdentity` and the guide fetch, it registers each subscription through `compositeDisposable.a(...)`. The chains are built with `.g(schedulerProvider.io())` and `.q(object : BaseApiObserver<...>)`. From how they are used, `a` is probably the container's add, `g` is subscribeOn and `q` is subscribeWith. So I am switching the constructor type to `io.reactivex.disposables.CompositeDisposable` and spelling the calls `add`, `subscribeOn` and `subscribeWith`. The scheduler stays `io()`, and the observers and their `handleResult` bodies are untouched. Loading display and `hideProgress` ordering stay exactly where they are, including the null-tolerant result handling.

This cannot be done in one file. `BasePresenter` receives the disposable, so its parameter type and whatever constructs these presenters (probably the DI modules) must agree on `CompositeDisposable`. That means the other presenters (referral, bill inquiry, bank list and the other identity presenter) move in the same step. Otherwise the build breaks where types meet. I still need to check `BasePresenter` and the injection setup directly. Keeping a type alias for the old name would be smaller but keeps the confusion, so I won't. A test should pin down that subscriptions land in the disposable passed in and are cleared on detach. It should also check that the view still gets `hideProgress` once a result arrives.